The test classes each carry their own copies of the same helpers. Each has its own way to reach the main screen, read a TextView, check the latest alert, go offline and sign the seed user in. The copies have drifted. Some tests skip the first-run guide with a launch extra, and one walks the guide only when a flag says so. Some drain the screens the main screen starts and some don't. Results can depend on whether the app's start-up thread has finished. I want one shared, consistent way to drive these steps as a real user would, so the suites stay short and reliable.

Right now the About tests define a private about() that launches MainActivity. Guarded by an instance field called guided, it then taps R.id.show_enter on whatever follow() returns and relaunches with started(). JUnit makes a fresh instance for each test, so that flag only means "this test hasn't done it yet". It doesn't track whether the guide actually appears. If the app skips the guide, the tap hits the wrong screen. Nothing drains the other intents MainActivity fires, so a later started() can pick up a stale one. The club and dealer tests avoid the guide another way, by passing a "showA" extra, which a real user never sends.

My plan is to put one main() on the AppTest base. It launches MainActivity and lets the app decide. If the activity is finishing, it has handed off to the guide. In that case main() follows, asserts the screen is a ShowActivity, taps show_enter, and relaunches with what the guide started. Then it drains started() until it is empty. This tests the real first-run path and no longer relies on a flag or an extra. Keying on isFinishing is better than checking the intent, because it stays correct whether or not the guide is due.

The other duplicated helpers move to the base as well. These are text for both Activity and View, offline, and dialog, and probably message, alert and click too, which the About tests use today. The base also gets opened(). It returns the class name of the next started screen, or null, so an assertion fails with a message instead of a NullPointerException from started().getComponent(). Sign-in has drifted in the same way. The About tests fill the fields and wait on next() up to 5000 ms. The club test waits up to 20000 ms for the login screen to finish. A shared logIn(login) should probably wait until the login screen finishes. Each caller then uses follow() for the screen it hands on to.

With a shared logIn, the private follow(Intent) overload in the About tests goes away. The logged-out feedback test launches LoginActivity with the intent it was given, then follows. next() stays private, because the About tests still use it. ClubTest's hub() and DealerTest's hub() both switch to main(). Their local text and main copies, and the imports they no longer need, go as well. Other suites probably hold more copies, and I need to look through them.

Start-up timing is a race of its own. The app's start-up thread stores the dealer list and clears the isFirstSellInfo preference. A test that moves faster than that sees a state no user sees. I'll add an @Before to AppTest that waits up to 10000 ms for that preference to read false. That way every test starts from a settled app, rather than each suite adding its own wait.

For checks, the whole suite must stay green once the helpers move. The About tests should pass whether or not the guide shows, which is what exercises main()'s branch. The voice-help back button and the logged-in feedback row should both assert through opened(). The feedback tests must still land on FeedbackActivity after logIn. ClubTest's personal-centre path should show that one logIn covers what its longer inline wait did.